The test helper object AppHost offers two names for one finger gesture. `tap(screen, id)` and `touch(screen, id)` do exactly the same thing, and `touch(view)` does the real work. Test authors mix the two names at random, so the tests read as if two different gestures exist when they do not. I want one verb, "tap", used for every finger press, whether the target is given by screen and id or as a view. The drawer helper's description should also stop claiming it acts "as a finger does", because it only triggers the menu item.

Right now AppHost has three entry points for one gesture. `tap(screen, id)` looks up the view and calls `touch(view)`. `touch(screen, id)` does the same lookup and the same call. `touch(view)` does the real work. It idles the main looper twice at 250 ms so scrolls and slides settle, scrolls the view into its window, touches the middle of the view's visible part, and then idles the looper again. So "tap" and "touch" are purely synonyms, and the tests use both. `signIn` uses only `touch`, and the test classes switch between `AppHost.tap(main, ...)` and `AppHost.touch(...)` on consecutive lines. That reads as though the two behave differently.

I'm settling on "tap" as the only name. It is what a user does, and it matches how most of the tests already refer to screen-and-id presses. So I delete `touch(screen, id)`, rename `touch(view)` to `tap(view)`, and point `tap(screen, id)` at the view overload. Kotlin resolves the two `tap` overloads by parameter type, so there is no ambiguity. The KDoc on the view overload changes from "Touches" to "Taps", and the screen-id doc refers to "the other [tap]". I could keep `touch` as a deprecated alias, but these are internal test helpers, so a clean rename costs nothing. An alias would leave the same mixed usage in place.

The `drawer` helper calls `performIdentifierAction` on the NavigationView menu. It never goes through the finger path, so its comment claiming "as a finger does" is misleading. I'll describe it only as picking the item in the drawer menu.

Every caller of `touch` has to move to `tap`. That includes `signIn` in this object, plus the main-screen, ride and menu test classes: dialog buttons, rating stars, list rows, expand buttons, and menu footer presses. Other test files probably call `touch` as well and still need a look. Any leftover call simply fails to compile, so the compiler finds them all. No behaviour changes, so I don't need a new test. The existing suites passing unchanged after the rename is the check that every press still goes through the same settle, scroll and touch path.